When I tap my own group message after someone has read it, the popup can open before the app knows about the read. The "viewed by" row then appears inside a window already sized without it. The action rows get squeezed or cut off, words wrap, and Select and the other actions become hard to reach. The popup should grow to fit once that row shows.

The popup window comes from PopupHelper.getInitializedPopupWindow and is sized when it is created. The part that shows messageViewedCountLayout returns early if whoViewedMessageArray is empty. Otherwise it makes the row visible and sets up the avatars. When the viewer list arrives after the window already exists, nothing resizes the window. The new row then takes space from the action rows in chatItemActionsLayout. The class only keeps a dismiss lambda in closePopupWindow, so that code has no handle on the window itself.

I'll keep a nullable reference to the PopupWindow, set next to closePopupWindow. After the row becomes visible, I'll measure root unconstrained. If the measured height is larger than the window's height, I'll call update with the same width and the new height. The window only ever grows, so a case where the row fit from the start is left alone. If the row is shown before any window exists, the reference is null and nothing happens, because the window will then be sized with the row in place.

A test should open the popup on a message that is read after it is sent. It should check that each visible action row is at least 48dp tall, sits inside the actions layout, and keeps its word on one line. It should also check that Select still puts the chat into selection mode.